The shared static list on App that the coin chart adapters use to split a product's gold cost into decimal digits is called `idList`. The name suggests it holds IDs. Anyone reading CoinChartsAdapter, CoinChartsAdapter3 or CoinChartsFragment has to trace the code to learn that it is really a scratch buffer of digits, units digit first. The field should carry a name that says what it holds, with every reader and writer updated to match. This is a pure rename. The digit rendering, the colours and the lifecycle handling must all behave exactly as before.

In CoinChartsAdapter3.getView, the bind code takes `chart_product_gold_cost`, creates `App.idList` lazily if it is null, clears it, and then fills it with `cost % 10` on each loop pass until the cost reaches zero. The result is the units digit at index 0. The size of that list decides how the four fixed TextViews, coinNum1Text through coinNum4Text, get their text and colours. Any digits beyond four are inflated as extra TextViews and appended after `removeViews` clears the old extras above `baseCoinNumChildCount`. The list is only ever scratch space for this one decomposition. Its name, `idList`, hides that fact.

I want to rename the field on App to `coinDigits`. It is a digit list used only by the coin charts, so that name states its contents without needing a comment. I considered replacing the static with a local list inside each getView. That would probably be cleaner, because the list is rebuilt on every bind anyway. But CoinChartsFragment also creates the list in onCreate and nulls it in onDestroy, so dropping the static is a wider behavioural change. For this task I am keeping the change to a rename. The shared field stays, and so does its lifecycle.

The rename has to be complete, or the build breaks. The declaration in App becomes `public static List<Integer> coinDigits`. In CoinChartsAdapter3, every null check, `clear`, `add`, `size()` comparison and `get` index moves over to the new name. CoinChartsAdapter has the same decomposition and needs the same treatment, including its explanatory comments that mention the list by name. CoinChartsFragment's lazy creation and its onDestroy cleanup, which clears the list and sets it to null, must reference the new name too. Other code in the project may still touch `App.idList`, and it still needs a look. A project-wide search before and after is the way to confirm nothing is missed.

Behaviour must not move, so I will leave every index expression exactly as it is. That includes the odd forms like `size() - 5 + 4` and `size() - 5 - i` in the branch for more than four digits. It also covers the one coinNum4Text assignment that skips `String.valueOf`. The existing null guard in the adapter stays as well. The adapter can bind after onDestroy has nulled the field, and the guard is what keeps it from failing then.

The edge cases are the same as before. A cost of 0 leaves the list empty, so the code takes the `else` path that sets every slot to "0". Costs of one to four digits fill the rightmost slots, with grey leading zeros. Longer costs add extra views holding the low digits. A negative cost would give negative remainders, and the rename has no effect on that.

A test should pin the rendered text and colours for representative costs: 0, 7, 35, 1205, and a five-digit value such as 12345. It should cover both `is_gone == 0` and nonzero, and confirm the output is identical to what the code produces now. It should also check that binding after the fragment's onDestroy still works, because the lazy re-creation under the new name is what makes that safe. Beyond that, a successful compile with no remaining references to the old name is the main check.